Deleting an authorities group does not fully clean up the hierarchy. Only its direct children are removed, so grandchildren and deeper descendants stay in the database as orphans. The parent of the deleted group also keeps its old child count and stays marked as a non-leaf, which makes the tree display wrong. Separately, a failure in the handler near the top of the controller is only logged and then swallowed, so callers never see the error. All three should be fixed.

Right now the delete handler loads the group's direct children through `getListByParentId` and deletes each one, then deletes the group itself. Anything below the first level is never visited, so those rows stay behind with a `parentGroup` that no longer exists. Nothing is done to the parent either: `subCount` and `isLeaf` keep their old values, so after the last child goes the parent still looks expandable. To fix the first problem I'll add a small recursive helper that deletes a group's descendants depth-first, and call it for each direct child before deleting that child. This follows the pattern `updateChildGroup` already uses to walk the tree, which seems better than writing a one-off query. Deep trees mean deep recursion, but group hierarchies are probably shallow.

After the group is deleted, if `parentGroup` is not blank and the parent still exists, I decrement `subCount`. When the count is at or below 1, I set it to 0 and `isLeaf` to "1" instead. Using `<= 1` rather than just subtracting keeps a stale count from going negative. It's worth checking whether `getSubCount` can return null, because unboxing a null would throw. In the earlier handler, the catch block only logs; I'll rethrow after logging so the failure propagates. Tests should cover a three-level delete leaving no descendants behind, the parent turning into a leaf when its last child is deleted, and the parent's count dropping by one while other children remain.